When a recurring task's reminder has already fired once on Android 8+ and the task is then edited from the main screen, the re-armed reminder fires at the right time but shows no notification. The next reminder should display the task's notification as usual.

When the main screen updates a task, it cancels the pending reminder by rebuilding a broadcast Intent for R_NotificationPublisher8_0 with request code `task_mensaje1[0]` and FLAG_ONE_SHOT. That Intent carries no extras. Extras are ignored when matching PendingIntents, so cancelling a not-yet-fired alarm works. The trouble starts once the first reminder has fired and its one-shot PendingIntent is used up. Then `getBroadcast` finds no match and probably registers a fresh PendingIntent built from this bare Intent. A later call to schedule the next reminder, with the same request code and no FLAG_UPDATE_CURRENT, would then probably get that cached, extra-less PendingIntent back. When it fires, the receiver has no `NOTIFICATION_ID` and shows nothing.

I could switch the lookup to FLAG_NO_CREATE, but then I would need a null check, and the cancel would no longer mirror how the alarm is built elsewhere. Putting `NOTIFICATION_ID` on the Intent means any PendingIntent created here already carries the id the receiver needs. Whether the receiver needs other extras still needs a look. The test should fire the first reminder and use up its PendingIntent, then edit the task, fire the re-armed alarm, and check that the "Renta / Vence: …" notification appears and the following alarm is armed.